The Q&A module's match and detail screens still go by older fragment names, and their click listeners point at those names. The vote button's state is also described by two separate types. The match listeners and the survey listener cast the tag to one type, while the survey fragment writes and compares the tag using another. A survey button tagged by the fragment cannot be read by the listener that expects the other type. I want one consistently named set of Q&A module fragments and a single vote-state type used by the match and survey screens, so every screen agrees on what the tag means.

Right now VoteButtonClickListener takes a QnaMatchFragment and casts the button's tag to QnaMatchFragment.ButtonState. JOIN_VOTE moves the tag to VOTE. VOTE moves it to RE_VOTE before saving. RE_VOTE unlocks the cards, calls deleteSelectedVote, and leaves the tag as RE_VOTE. JoinVoteClickListener seeds the tag with JOIN_VOTE. SurveyButtonListener casts to the same ButtonState type. QnaModuleSurveyFragment, however, sets and compares btn_survey_vote.tag using SurveyVote.VoteType.RE_VOTE, both in bindSurveyState and in its own click handler.

The underlying problem is that two enums describe the same three-step vote state. A tag written as SurveyVote.VoteType would make the cast in SurveyButtonListener throw if that listener ever handles the survey button. A ButtonState tag would never equal the fragment's SurveyVote.VoteType check, so re-vote would silently be treated as a submit. The match screen's fragment and the detail fragment also carry names that don't fit the QnaModule naming the survey fragment already uses.

I'm consolidating on the match fragment's nested enum. I'm renaming it to VoteAction and the fragment to QnaModuleMatchFragment. The alternative would be to move everyone to SurveyVote.VoteType. But the match listeners, JoinVoteClickListener and SurveyButtonListener already share the fragment-nested enum, and only the survey fragment uses the other one. Converging on the nested enum touches fewer call sites. In the same pass, FeedDetailFragment becomes QnaModuleDetailFragment for ReloadClickListener, PopupClickListener, ShowBodyDialogListener and SubmitCommentClickListener. SelectLeft/SelectRight and DeleteBoardListener just follow the match fragment's new name.

The listener logic itself must not change. The cast still throws on a null or foreign tag, and the comments say so. The RE_VOTE branch still keeps the tag at RE_VOTE. I also have to rename the enum's declaration inside the match fragment itself and every place that sets the initial tag. Any layout, navigation graph or factory that refers to the fragment classes by name needs a look, since a class-name string would not be caught by the compiler. SurveyVote.VoteType may end up unused after this; I'll check before deciding whether to drop it.

A test should pin down the tag transitions on the match button: JOIN_VOTE to VOTE, VOTE to RE_VOTE, and RE_VOTE calling deleteSelectedVote while staying RE_VOTE. It should also check that a survey button tagged by bindSurveyState is recognised as re-vote by the fragment's click handler, so deleteSelectedVote runs rather than submitVote. If SurveyButtonListener is wired to that button, it should handle the tag without a cast failure.